The assist (神将) panel's slot painter, slot click handler and rules painter are named after the refine feature. That suggests they belong to a different screen and makes the code hard to follow. They should carry names that match the assist panel's hole slots and rules text, with behaviour unchanged.

AssistPanel wires its slot buttons to RefineSlotPainter and RefineActionListener, and gives its info container a RefineInfoPainter background. Judging by their comments, these classes belong only to the assist panel. One draws a hole grey until the hero level reaches RetinueManager's base stat for that slot. One ignores clicks on a locked hole and otherwise opens the hero selection dialog. The third draws the rules text. The "Refine" names are probably left over from another panel, and they mislead anyone reading AssistPanel.

I'm renaming them AssistHolePainter, AssistHoleClickListener and AssistRulesPainter, and updating the three construction sites in AssistPanel to match. The slot painter and the listener each refer to the other in their comments, so those cross-references change too. Otherwise they would point at names that no longer exist. This is a pure rename, with no change to constructors, fields or logic. Beyond compiling, there is little a test needs to pin down. Any other references to the old names elsewhere in the project still need a search.